The Unity interstitial listeners still take a separate ad-state object and check logging through an older call. Both are out of step with the rest of the ads code. The show listener should work against UnityAdController's own ready flag and use the app's current logging entry point. Ready must stay false after a show until a new load succeeds, so the controller reflects whether an ad can be shown.

Today InterstitialShowListener holds an AdState and flips its ready flag. It clears ready when a show completes and again when a show fails. On completion it also asks UnityAds for the next load. On failure it calls adCallback.onLoaded() before clearing ready. Every callback logs only when Logger.logLevel() is above 0. The load listeners and UnityAdController are moving to the controller's own ready and showing fields, and logging is moving to a Logger object whose level call is level(). This class has to follow, or its constructor type and log checks will no longer line up with its callers. I could keep a thin AdState wrapper over the controller, but that would leave two names for one piece of state. So the listener should take UnityAdController directly, matching InterstitialLoadListener. Whatever builds the show listener, probably inside UnityAdController itself, then passes the controller. I still need to check any other place that constructs AdState.

The behaviour of each callback stays the same. onUnityAdsShowComplete clears ready and starts a new load. onUnityAdsShowFailure reports onLoaded and clears ready. The click and start callbacks only log. A test should pin that ready is false after both complete and failure, and that the load listener's success is what sets it true again. It should also check that failure still reaches adCallback.onLoaded, and that nothing is logged when the logger's level is 0.